Several imports in this file are renamed on import: java.util.Objects, ParsableByteArray, MaterialAttributes, ByteBufferUtil, WorkSpec, WorkGenerationalId and StarProjectionSubstitution. The aliases (CacheKeyBuilder, ByteReader, ThemeAttributes, ByteBufferFiles, WorkItem, WorkItemId, S_2) hide the real types. Readers have to map each alias back to its class before they can follow the code or search for it, and some aliases suggest a purpose the class does not have. I want these types referred to by their own names throughout the file, with no change in behavior. The same cleanup is happening in other files that alias WorkSpec and similar types.

Right now this file imports seven classes under invented names. Objects becomes CacheKeyBuilder and ByteBufferUtil becomes ByteBufferFiles. WorkSpec and WorkGenerationalId become WorkItem and WorkItemId. MaterialAttributes becomes ThemeAttributes, ParsableByteArray becomes ByteReader, and StarProjectionSubstitution becomes S_2. The call sites use these aliases: stringOrEmpty calls CacheKeyBuilder.toString, encode calls ByteBufferFiles.toFile, and toRectangle takes a WorkItem and builds a WorkItemId. The two color helpers use ThemeAttributes. The bound-substitution helper wraps its constructors in S_2, and parseTimestamp takes a ByteReader.

The problem is readability, not behavior. CacheKeyBuilder implies a key-building utility, but the call is only the standard toString with a default. S_2 tells the reader nothing at all. Anyone searching the project for ParsableByteArray or MaterialAttributes usages finds only the import lines in this file. Related files are being cleaned up the same way. The WorkSpec aliases in the constraint controller and in TaskRunnable, and the Logger and ListenableFuture aliases there, are being dropped too, so this file should follow.

I'll remove the `as` clauses and rewrite every use to the real simple name. I'm not switching to fully qualified names at the call sites, because plain imports are what the rest of the import block already does. Before dropping each alias, I need to check for name clashes. Objects is the risky one, since Kotlin has no top-level Objects, but another import or a nested type named Objects in this file would break it. I'll scan the full import list for a second Objects, WorkSpec or ParsableByteArray. StarProjectionSubstitution is imported from the package `reflect`, not from the kotlin.reflect.jvm.internal tree the neighbouring imports use. I'm keeping that package exactly as it is and only dropping the alias, so which class resolves does not change.

Edge cases are about keeping semantics identical. stringOrEmpty still returns "" for null without calling toString. For non-null values it calls Objects.toString(value, ""), the same method as before. encode still maps only IOException to false. The substitution helper still calls upperBounds.first(), which throws on an empty list, and still falls back to builtIns.defaultBound when substitution yields null. parseTimestamp's signature changes only in how the parameter type is spelled. The underlying JVM type is the same, so callers and @JvmStatic bridges see no difference.

Other places also need attention. I need a look for any remaining references to the old alias names in this file, such as KDoc or further helpers in the unshown regions. Any leftover would fail to compile, which is a useful check in itself. Other files presumably had their own aliases. They are independent, because a Kotlin import alias is file-scoped, so nothing outside this file can depend on CacheKeyBuilder or WorkItem.

For tests, compilation is the main guard. I'd still pin a few behaviors cheaply. stringOrEmpty(null) should return "" and stringOrEmpty(42) should return "42". toRectangle should carry over both id and generation from a WorkSpec. encode should return false when the target file cannot be written. parseTimestamp should keep returning Long.MIN_VALUE + 1 on rejection paths. These confirm the renamed references still reach the same classes.